The click-handler lambdas and the composable parameters they feed are typed against an unclear project-local one-argument function interface, ChannelDetailsFragmentinitViews411, rather than Kotlin's standard function type. Callers should be able to pass ordinary Kotlin lambdas without adapting them. The intent of these signatures should also be readable at a glance.

Today SendBankPaymentFragmentKt$BeneficiaryTransactionItem$1 extends Lambda and implements ChannelDetailsFragmentinitViews411. That is a one-argument callable, and it serves as the shared default click handler for BeneficiaryTransactionItem when bit 2 of defaultMask is set. The default gets cast into the onItemClick parameter, which has the same type, so the handler and the parameter have to agree. The plan is to type both against kotlin.jvm.functions.Function1 everywhere. I could keep the custom interface and have it extend Function1, but that leaves an opaque name in every signature and still forces adapters at the boundaries. Switching across the board is cleaner.

So this file only needs its import and its implements clause changed. The sibling classes need the same edit: the BeneficiaryTransactions default handler, the BoxChildModifiers lambdas, FindOwnerFunction and the rest. The access$ bridge methods in SendBankPaymentFragmentKt need it too, since their onItemClick parameters use the same type. The invoke override should compile unchanged, since Function1 declares invoke(Object). Probably the remaining references to the old interface need a project-wide search. A test should confirm that the default handler is a Function1 instance and that it is a no-op.